In multiplex mode, the main window's Alternate Results needs to work from both tabs and be covered by a test. From the primer results it should open the alternate primers dialog, and the pair picked there should become that sequence's primer pair. From the Capture Probe tab it should instead list the sequence's alternate capture probes. Today neither path is exercised in multiplex mode, so the Capture Probe tab could open the wrong dialog without anyone noticing. Users rely on this to swap a designed oligo for an alternate without re-running the search.

The multiplex window test seeds a project with a capture probe set named cp1 and closes it. It then opens the main window and checks the result tables. On the Multiplexed tab it exercises set delete and the All Multiplexed Sets dialog. Finding that dialog uses an inline polling loop over Window.getWindows(), and clicking Replace uses an inline search for the button by its text. Alternate Results is never touched, and the project has no primer results, so there would be nothing to choose from anyway.

The gap matters because of how alternativeResultAction chooses its dialog. It compares itsTabbedPane.getSelectedComponent() against itsCaptureProbePanel. In the multiplex layout, the component in that tab is probably not that exact panel object. If so, the check falls through to chooseAlternatePrimer even on the Capture Probe tab. That method is changing to compare the selected index with indexOfTab for the CAPTURE_PROBE_TAB title. This test is what should pin that behaviour down. I prefer checking which dialog appears over asserting anything about the tabbed pane's internals, because that is what the user sees.

For primer alternates to exist, the setup has to run a primer search before the project closes. I run PrimerSearchTask over the same sequences, using PPlexPrimerParameters with sequence type 1. I call searchPrimers() directly, as the capture probe seeding calls execute(), so no GUI is involved. With that seeding in place, the test does three things. It opens Alternate Results on the default tab. It reads the pair number from row 1, column 10 of the AlternateOligoDlg table model. It selects that row and presses OK. It then asserts that AppData.getPrimerData().getBestPrimerPair(seqNo).getPrimerPairNo() equals that number. This relies on column 10 holding the pair number and on at least two alternates existing. Both assumptions are worth a look if the test fails on an index. Choosing row 1 rather than row 0 matters: row 0 is probably the current pair, so picking it would prove nothing.

Next, the test selects the Capture Probe tab through tabOf on the content pane. It opens Alternate Results again and requires an AlternateCaptureProbeDlg to show. It then cancels that dialog, so it cannot block the Multiplexed-tab steps that follow.

The dialogs are modal, so the action that opens each one must go through invokeLater. Clicks inside a dialog go through invokeAndWait, followed by an empty invokeAndWait to let the resulting events drain before asserting. The wait loop would otherwise be repeated three times. Instead, I add one generic helper, showing(Class). It polls up to 100 times with 100 ms sleeps for a showing window of that type, and throws an AssertionError naming the type if none appears. I also add button(dlg, text), which finds a button by its label. The existing All Multiplexed Sets code then collapses onto both helpers with the same behaviour. Its follow-up loop still waits for that dialog to close before checking getCurrentSetNo.

The test should pin down two things. First, a primer pair chosen in Alternate Results becomes the sequence's best pair. Second, on the Capture Probe tab the capture probe dialog appears, not the primer one. The class comment gains a mention of Alternate Results, and the imports need AlternateCaptureProbeDlg, AlternateOligoDlg, PrimerSearchTask and PPlexPrimerParameters.